The trend line code decides whether a series is drawn vertically, with y as a function of categories, by comparing the series chart type against raw numbers: 30, 33, 10, 202 and 203. It does this in three places. Nobody reading it can tell which chart types these are without looking them up, and the same literals are scattered through the legend, series options, table cell and down-area code. The comparisons should use named chart-type constants so the intent is readable. Trend line behaviour must stay the same.

Right now CHTTrendLines repeats one condition three times. Two methods use it to set `vertical` and one uses it to set `y_eq_f_by_Categories`. Each time it checks `series.charttype` against 30, 33, 10, 202 and 203. From the case lists elsewhere, these line up with CT_PROFILE, CT_PROFILE_MARKERS, CT_BAR_CLUSTERED, CT_MULTICOLOR_BAR_ALL and CT_MULTICOLOR_BAR_LAST. That makes sense: profile and bar charts put categories on the vertical axis, so a trend line fitted over categories has to be vertical there.

I'll swap each literal for its named constant and keep the operand order, the `? true : false` form and the block structure unchanged. The aim is a pure rename with no change in behaviour. I could pull the triple condition into a helper, or use the group-membership lookup the legend code uses. Both would bundle a refactor into what is meant as a mechanical sweep, and ChartUserTableCell, PNLFormatSeriesOptions, ChartLegend and CHTDownAreas are getting the same one-to-one treatment. Keeping this file consistent with them makes each replacement easy to check against the old number. A helper can come later.

The risk is picking a constant with the wrong value. For example, CT_BAR_CLUSTERED must be 10 and not the column variant 0, and the multicolor bar pair must be 202/203 and not the column pair 200/201. I still need to confirm that the constants are reachable unqualified in this class. It extends ChartObjectCollection, and I should check whether that chain implements CHTConstant the way ChartLegend does. A useful test builds series of each of the five types plus a non-matching one, such as a column or line chart, and asserts that trend line points come out vertical only for those five.